Developer mode's switch button on the splash screen opens the environment switcher sheet. There is no test for it yet: typing an address into the custom-environment field, choosing CUSTOM and saving should make that address the custom environment's address. Such a test cannot be written with today's shared test helpers. The looper cannot be run while the sheet is open because its layout pass fails, and the sheet's list rows are never laid out, so the field and toggles cannot be reached. The helpers also need to be usable from test classes outside the signed-in base class.

In SignedInMainScreen, row picks the last item of a given type from a list and asserts that one exists. It is protected, so a plain test like SplashRouteTest cannot call it. pump simply idles the main looper. With the environment switcher sheet open, each idle hits a layout pass that throws a Resources.NotFoundException from EufemiaButton.onMeasure. The code comment names the hidden FlagConstants as the cause, which I am not going to chase here. Because of that, the sheet's RecyclerView never lays out its Epoxy rows, and there are no row views to type into.

I'll make row public and add pumpWithSheet. It idles the looper until a wall-clock deadline, sleeps 50 ms between passes, and catches only Resources.NotFoundException, so any other failure still surfaces. An idle that throws stops partway, but the next pass picks up the remaining tasks. To reach the rows, bound takes the adapter's copy of the models, finds the position of the matching model through row and indexOf, and builds a throwaway RecyclerView with a LinearLayoutManager as the parent. It then calls createViewHolder and bindViewHolder directly and returns the inner holder. The row is bound exactly as the list would bind it, with no measure pass involved. The alternative of making the layout succeed means touching the Eufemia widget's resources, which is a larger and separate job. One thing to keep in mind: indexOf relies on EpoxyModel equality, so if an earlier model compared equal, its position would be the one found.

The new splash test uses these helpers. It opens the switcher, binds the EditTextModel row, types an address, picks CUSTOM, saves, and should then assert that the custom environment's address is the typed one. Alongside this, the EufemiaEditText watcher changes get their own test: for type 6, one setText should pass the filters twice, report the amount once, and reach the text change callback once.